The cloud playback fragment does not compile. Its static cloud-instance factory calls a setPresenter method that its PlaybackSdFragment parent does not provide, and it depends on SingleVideoPlayPresenter. The fragment should build cleanly without losing any behaviour the app relies on.

Today PlaybackCloudFragment has a static newCloudInstance(SingleVideoPlayPresenter) factory. It builds the fragment, calls setPresenter(presenter), and puts "type" = 2 into the arguments bundle. PlaybackSdFragment probably has no setPresenter, so this call breaks compilation. As far as I can tell, nothing in this build calls the factory either; I still need to confirm that with a usage search. One fix would be to add setPresenter to the parent, but that would pull SingleVideoPlayPresenter into PlaybackSdFragment for a path nobody uses here. Instead I will take the factory out of the fragment and keep its body, with its javadoc, in a separate file that stays outside the build, so the code is not lost.

Once the factory is gone, the SingleVideoPlayPresenter import becomes unused and also goes. The Bundle import looks like it may still be used elsewhere in the file, so I will leave it unless the compiler flags it. onDateSelectedCallback and the bound views stay as they are. The check is simply that the module compiles, with no remaining references to newCloudInstance.